When a delete request on the memory image screen fails, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user that a network error occurred and they should try submitting again.

In the iv_shanchu click handler, once the network check passes, the code calls httpsc() and then shows pb. The dialog is dismissed only in the callbacks' onSuccess. Both request callbacks have an empty onFailure, one near the httpsc path and a second one further down. So on any failure the spinner is never dismissed and the screen looks frozen. The comment above the call records exactly this limitation.

I'll make both onFailure handlers dismiss pb and show a short Toast saying a network error occurred and to retry the submission, matching the wording style the screen probably already uses. The request goes out before pb.show(), which leaves an ordering question. I believe the callbacks arrive asynchronously on the main thread after the click handler returns, but the HTTP helper still needs a look to confirm that, so I keep the current order. The comment gets updated to say pb is dismissed in both callbacks. A test should force a failed request and check that the dialog goes away and the toast appears.